When opening an Office, PDF or text document in the TBS file reader throws an exception, it is only logged and the user sees nothing. Tapping a file appears to do nothing. Users should get a visible "file failed to open" message instead.

In FolderCenterActivity, the branch for doc, xls, xlsx, pdf and the other reader-supported types builds a HashMap bundle with local set to "true". It then calls QbSdk.openFileReader inside a try block. The catch only runs Timber.i with the exception message, so a failure leaves the screen unchanged. The comment above the block says that too. The same try/catch around openFileReader appears in many screens: ShowOtherCardActivity, CardActivity2, the file fragments, SearchFileActivity, TransmissionActivity, GlobalSearchActivity and others. All of them need the same fix so users see the same thing everywhere.

I keep the Timber log and add showToast("文件打开失败！") in each catch. showToast is already usable in these activities and fragments, probably through the base classes. This touches only the exception path. A failure reported through the reader's ValueCallback still shows nothing, and I am deliberately leaving that for now. I also update each comment to say the failure is now logged and shown as a toast. A test should make openFileReader throw and check that the toast appears and the activity stays open.